Logging through the `Logger2` companion is too limited. It only accepts `log(tag, message)` at info level. Callers elsewhere use many other names (`info`/`i`/`debug`/`d`, `warn`/`w`/`logw`/`logWarn`, `error`/`e`/`logError`/`report`). They also call without a tag, and sometimes pass a throwable. None of this compiles against the companion today.

I want those names available as static calls that route to the default logger at the matching level. A call without a tag should fall back to a shared default tag. Logging with a throwable should not be silently treated as plain info.

Right now the companion exposes `DEFAULT`, which is `DefaultLogger`, plus one helper, `log(tag, message)`, that forwards to `DEFAULT.info`. Warn and error exist only as instance methods taking a tag, a message and a nullable throwable. So any caller wanting a static warn or error call, a short alias, a tagless call, or `log` with an exception has nothing to bind to. The fix is to widen the companion's surface. The `Logger2` interface and `DefaultLogger` stay as they are, and everything delegates to `DEFAULT`.

I'm introducing a `defaultTag` constant, "DCS_LOG", and using it as the default for the tag parameters of `log` and the warn and error families. For the warn and error families I use default arguments so one declaration covers tag-only, tag+message and tag+message+throwable. The aliases forward to `warn` or `error` rather than duplicating the delegation.

Overload resolution is the edge I have to watch. `log` and `error` get an explicit single-String overload so a bare message is treated as the message, not the tag. Kotlin prefers the candidate that needs no defaulted arguments, so `log("x")` picks the one-argument form. The multi-argument `log` sends to `warn` when a throwable is present, because info has no throwable slot and dropping it would lose the stack trace. Callers also reference `WARNING` and `logLevel`, so those become constants; `logLevel` simply aliases `defaultTag`, and its intended meaning is unclear.

Other call sites probably need a look to confirm they resolve to the intended overload. Tests should check a few things:
- Each alias reaches the right level on `DEFAULT`.
- A tagless call uses "DCS_LOG".
- `log` with a non-null throwable becomes a warn carrying that throwable.
- `log` and `error` with one string keep that string as the message.